DifficultyDetector builds its static STOP_WORDS set and its DIFFICULTY_KEYWORDS map through project-local helpers, ArrayUtils2.toSet and MapUtils.mapOf. Elsewhere in the codebase, call sites are being moved off those wrappers and onto the standard Kotlin collection functions. This class should follow the same pattern, so the helpers can eventually be retired and readers don't have to guess what a custom wrapper does. The resulting set and map must stay the same as they are now.

Right now two static fields go through in-project wrappers. STOP_WORDS comes from ArrayUtils2.toSet over a String array, and DIFFICULTY_KEYWORDS comes from MapUtils.mapOf over an array of Pairs. Each pair maps a Difficulty2 value (EASIER, RECOMMENDED, HARDER) to a list that ArraysKt.asList builds. The same file already imports kotlin.Pair and kotlin.collections.ArraysKt, so the standard library is already in use here. The cleanest move is to call ArraysKt.toSet directly and add an import for kotlin.collections.MapsKt so I can use MapsKt.mapOf. Sibling classes are getting the same treatment in this pass (LanguageTagUtils, AdConfigs, IeltsTraps, ReadingTopics), so switching to the kotlin.collections entry points keeps everything consistent. Adding more wrapper layers would not.

The main risk is behaviour. The wrappers probably delegate to these same functions, but I should confirm that before trusting it. Two points need checking. First, MapsKt.mapOf given a Pair array keeps insertion order and lets a later key win. Second, the stop-word array contains many duplicate empty strings, so toSet will collapse them to one entry. I'll check the helpers so I can be sure they did the same thing. The keyword lists and the regex field stay as they are. A test should assert the size and contents of STOP_WORDS and confirm that each Difficulty2 key maps to the same keyword list in the same order.